Our hand-written serializers, ExcavationAnswerRowSerializer among them, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling addElement on it. That ties every serializer to an internal API. We want each descriptor built through one shared project-side entry point instead. Names, element counts, serialized keys and required/optional flags must stay exactly as they are today.

Right now the ExcavationAnswerRow descriptor imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, builds it with the class name, this and 4, and registers user_id, question_index, answer and platform with isOptional false. The other hand-written serializers do the same, and some of them already go through libbridge for exceptions via UnknownFieldExceptionBridge. I'll put descriptor construction behind libbridge in the same way, as PluginGeneratedSerialDescriptorBridge with create and addElement. That leaves a single place that touches the internal class. I'm keeping the apply block and passing this explicitly instead of wrapping the whole list in a builder, so each call maps one-to-one to the old one and the element order can't drift.

The same edit has to go into InsertUserSurvey, PenaltyTarget, PenaltyTask, HardmodeState, HallOfFame and the TodayTasksUpsert serializer, and probably others. HallOfFame uses a named isOptional argument, so the bridge's addElement should probably keep that parameter name. A test should check that each descriptor still has the same serialName, elementsCount, element names in order and isElementOptional values. It should also check that decoding ExcavationAnswerRow with a missing key still throws the missing-field error.